In the Star Line Single Panna game, a cell where the player types "0" is not ignored. Either it trips the "Minimum Bet on any number should be 10x points" error, or it is sent as a bet. A zero should count as no bet, the same as a blank cell. The bet should also be priced with the single patti rate, not the single digit rate, so players see and pay the right odds.

Right now the submit loop in StartLineSinglePannaFragment walks number_list and reads getValuesInt() for each entry. Any non-null value below 10 sets needBreak, and that includes 0, so a field holding "0" blocks the whole submit with the minimum-bet error. The add-to-slip check only looks at !amount.isEmpty(), so "0" would still be treated as a bet. Both checks have to exclude zero. I'll add a != 0 guard to the minimum check, so only values from 1 to 9 fail, and to the add condition, so zeros add nothing to total or list. The same pattern shows up in the single digit, double panna and triple panna star line fragments, and I'm changing those in step so all four behave alike. I'm also calling adapter.notifyDataSetChanged() once the loop finishes so the grid redraws. Separately, model.bhav currently reads getSingle().getFull_bhav(), which is the single digit rate. For a single panna bet it should read getSinglepatti().

A test should enter 0 in one cell beside real amounts. It should check that the submission goes through, that the slip and total leave out the zero, that a value like 5 still fails, and that the recorded bet carries the single patti rate.